The delivery date/time format settings no longer map cleanly from config. The model now expects past dates without the year, separate 24-hour, 12-hour and 12-hour AM/PM time patterns, zone and zone-accessibility patterns, the clock (hour) format and a duration-minutes threshold. It no longer has the "from date" variants or the old time and 12-hour fields. The config layer should fill every pattern from its server/local setting, keep escaped newlines working, and fall back to defaults when values are missing. This keeps delivery times shown correctly and stops the build breaking on the model change.

Today the mapper builds DeliveryDateTimeFormatConfig from the old model shape. It fills date, accessibility and without-month variants for present and past dates, six "fromDate" variants, a time field from readStringModel, and hour12Format as an Int. Each text pattern goes through readTextModel, which wraps the raw string and the entry's default in a FormatText with text and defaultText. The schema entries are reached as function calls such as dateFormat() and timeFormat(), and the generic readValue reads the raw value through config.getString(entry).

Almost none of that lines up with the surrounding code any more. ConfigSchema is now a plain class holding a key and a defaultValue, with its entries as companion vals, so the call parentheses go. The pattern model is FormatPattern, with pattern and fallbackPattern. The config model has new fields: datePastWithoutYear, time24h, time12h, time12hAmPm, zone, zoneAccessibility, hourFormat and durationMinutesThreshold. The fromDate family and the old time and hour12Format fields are gone. On the read side, the repository now exposes getSchemaValue(schema) returning a nullable String, so readValue has to call that.

I want the mapper to stay a thin, one-line-per-field translation. Every new text field goes through readTextModel with its matching schema entry. hourFormat keeps the existing readStringModel logic: read TimeFormat, and if that is empty use FallbackTimeFormat, then hand the string to TimeFormat.from. durationMinutesThreshold reads as an Int through readValue, the same way hour12Format did. I'll rename the readTextModel return type and constructor arguments to the FormatPattern ones. Newline unescaping stays in place, but I call it through StringUtilsKt rather than as an extension. Keeping readValue generic, rather than writing a separate reader per type, keeps the fallback and logging behaviour in one place.

Edge cases first. readValue skips parsing when the value is null or empty and returns the entry's default without logging, so an absent pattern yields the entry default. All the new format entries default to "", so both pattern and fallbackPattern are empty in that case. readTextModel casts defaultValue as String, which is fine for these entries but would throw for an entry with a null default, so it must only be given string-defaulted entries. durationMinutesThreshold defaults to the Int 0, which matches readValue<Int>. For the clock format, an empty TimeFormat falls through to FallbackTimeFormat, whose default is "DEFAULT".

Other code has to move too. The remaining ConfigSchema callers probably need the same change from function call to property. Any consumer of the removed fromDate or hour12Format fields, or of FormatText's text/defaultText, needs updating. Test config sources now need to implement getSchemaValue. I also need to check that every schema key name matches what the server actually sends.

A test should build a ConfigProvider over a simple map-backed repository and call toConfigModel. It should check that a configured DateFormat comes back verbatim as date.pattern. A "twelve_hour" TimeFormat should map to TimeFormat.TWELVE_HOUR, and an empty map should give TimeFormat.DEFAULT through the fallback entry. It would also be worth pinning escaped-newline handling in a pattern and the parsing of the threshold value.